Several Robolectric tests each carry their own copy of a "spin the main looper until something appears" loop, and the copies have drifted. Some cap at a number of iterations, others at a wall-clock deadline, and the limits differ: 500 or 200 tries, 10 s, 20 s, 60 s. The short ones are likely to flake on a busy machine. I want one shared wait helper that every test uses. Callers that need a different deadline should be able to choose it.

In SettingsFragmentTest the private `await` runs `ShadowLooper.idleMainLooper()` up to 500 times, checks the supplier each time and sleeps 10 ms between tries, so its limit depends on how long the looper work takes. It backs the update-version check and the logout check, which waits for the next started activity. TokenInterceptorTest inlines a similar loop with only 200 tries. HomeRewardsFragmentTest, SignedInAccount and the Play Services test each use their own deadline loops with different limits. StandInCms already has a companion `awaitMain` with a fixed 20 s deadline, which makes it the natural single place for this logic.

I'm giving `StandInCms.awaitMain` a timeout parameter that defaults to 20 s. Existing callers keep their behaviour, and the 10 s and 60 s callers can pass their own limit. The boolean-style helpers (`waitUntil`, `awaitUntil`) can use it through `condition().takeIf { it }`, so no second boolean variant is needed. In this file I drop `await` and import `awaitMain`. The two call sites move from an iteration-bounded wait to the 20 s default, which is more forgiving. I should check whether the `ShadowLooper` import here is still used once `await` is gone.

One edge case: the timeout messages change from "Timed out" to whatever the shared helper throws. No test should depend on that text. The existing assertions on visibility, the toast text, the `SplashActivity` component and the flags stay exactly as they are and still pin the behaviour. Running these tests is the check that the shared wait still finds each result.